The import-type screen in onboarding has nothing to show. Its view model holds the chain service but offers no list of import types and no way to search them. As a result, a user importing a wallet is never offered the multi-coin option, which takes one recovery phrase for every chain. The screen should list the import types, narrowed by search text, with a multi-coin entry titled "Multi-Coin Wallet".

Right now ImportWalletTypeViewModel is an empty ViewModel wrapping a GemChainServiceInterface. The screen has no state to observe, so no import types ever appear. I plan to keep a search query as a MutableStateFlow starting at the empty string. I map each query through the service's importWalletTypes and expose the result as a StateFlow of GemImportWalletTypes, nullable. I use stateIn with SharingStarted.Eagerly on viewModelScope, so the list loads as soon as the view model exists and does not wait for a collector. It starts as null until the first result arrives. The type list asks the service as walletImportService, so I expose that as an alias for chainService rather than add a second constructor dependency. The factory that MainActivity builds from AppComponent probably needs no change, but I still need to check that.

In the onboarding view-model test I want the phrase-import case to first prove the type list is populated. The test gets ImportWalletTypeViewModel from the activity's ViewModelProvider and waits until importTypes is non-null, because loading is asynchronous. It then checks that the multicoin entry resolves through LocalizedTexts to "Multi-Coin Wallet". That pins both the eager loading and the label that users see.